Version checks in MyVetcActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That makes it hard to tell which Android release each branch targets, and lint flags the pattern. The checks should use the named SDK version constants and behave exactly as they do now.

In MyVetcActivity, showTopbar turns on translucent status and navigation flags and shows flTopAdd when SDK_INT is at least 19. showDialog1 requests the storage and camera permissions through MPermissions when SDK_INT is at least 23. Both thresholds are plain integers. They work, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M have those same values, so switching to them only makes the intent clear. I keep the >= comparisons exactly as they are, because going from >= to > would silently drop a release.

The other files in this sweep probably have the same kind of literal checks. They need a look so that every number maps to the right constant and keeps the same bound. There is nothing new for a test to cover. At most, a check on a KitKat device and a Marshmallow device should confirm that the topbar and the permission request still trigger as they do now.